When the connectivity check fails once but then succeeds on a later retry, the service still logs the user out, even though the network is available and the stored REST requests start replaying. A successful retry should count as having connectivity, so logout happens only when every attempt fails.

In the connectivity check, isConnectivityAvailable starts true and the loop makes up to CONNECTIVITY_CHECK_LIMIT attempts. A failed attempt clears the flag to false. The success branch logs "OK !" and starts the thread that replays stored REST requests, and it probably leaves the loop from there, but it never sets the flag back to true. So if the first attempt fails and the second or third succeeds, the flag is still false after the loop. The later check on !isConnectivityAvailable then runs the logout path, even though a replay thread was just started. The comments describe this too: only a success on the first attempt skips logout.

I will set the flag to true inside the success branch. Another option is to leave the flag unset until the loop finishes and decide from the last response, but that means reorganising the loop and the replay start. Assigning the flag on success keeps the current flow and matches what the comments should say. If the first attempt succeeds, nothing changes. If every attempt fails, the flag stays false and logout still runs. I will update both comments to match. A test should make the connectivity checker fail and then succeed, and check that the replay starts and logout does not. A second test should make every attempt fail and check that logout runs.